Many API tests carry a comment saying they call the Api bean directly because /gateway answers 500 for a field-less result class (Jackson FAIL_ON_EMPTY_BEANS). That explanation should no longer stand as the reason, so each comment should simply and accurately say the test goes through the Api bean, without misleading readers.

Across the Api test classes, such as AlipayAntApiTest's category-list and store-detail tests, plus SmsLoginVerify, ForgetPassword, EquipmentBind and others, a comment names a specific result class, like AlipayAntShopCategorySecondResult or AlipayAntShopDetailResult. It claims that /gateway fails with a 500 for that class under FAIL_ON_EMPTY_BEANS, which is why the test calls the bean instead. That empty-bean failure is probably being dealt with in the wider set of changes, and if so the comments become false documentation. Anyone reading them would think the gateway path is still broken for those results.

I am leaving the test bodies and their assertions exactly as they are and only rewording the comment to "Through the Api bean." That keeps the note on how each test reaches the code without stating a reason that may no longer be true. Moving these tests onto /gateway would be a separate decision, and it would need its own coverage of the serialization behaviour. Every occurrence has to be changed the same way so none of the stale claims survive.